Several section comments in the note editor code still point at internal work items, such as "(issue 9)" on the media block sections and "(issue 8 job 3)" on the bottom navigation panels. Those tags mean nothing to anyone reading the code now, and they make the comments look unfinished. The comments should describe each section by what it does and nothing more. Any useful detail, such as which panel number a section belongs to, should stay. Code behaviour must not change at all. The point is to make the editor sources easier to read and maintain.

In this file the section headers are comment lines that name where code belongs. Examples are the LoadNoteCoroutine restoreItem part for media blocks, the RichTextWatcher.afterTextChanged Enter handling in media blocks, Actions.removeContentView deleting the media file of a removed image, voice or file block, and the onBackspace and handleEditorBackspace branches. Several of these end in "(issue 9)". That is a work-tracking tag that says nothing about the code under it. The surrounding code is branches on tags like drawingTag, tableTag, videoTag, embedTag and imageTag, and it is unaffected.

I want to strip only the tracking tag and keep every other word. Some of these headers carry real information that a reader needs: "wait for BlockViewHolder", "other version", and "callout/todo". Those stay exactly as they are. One option would be to rewrite the headers more fully, but that widens a purely cosmetic change and risks losing those notes. So I only drop the parenthetical, or the trailing "(issue 9)". Where the tag is mixed with useful text, as in the font colour panel header "(issue 8 job 3, showPanelFragment 6)", I keep "(showPanelFragment 6)".

The same tags appear in the activity class itself and in CreateNoteViewModel. Examples are the media block members, the editor looks block, the bottom navigation, the block picker, the Unsplash sheet, and the sub-panel notes for sortLive. If only this file is cleaned, the project ends up inconsistent, so those comments get the same treatment. I need to search the project for any remaining "issue 8" or "issue 9" mentions so none are left behind. I must also be careful that the search does not catch anything that is not a comment.

Only comment lines change. Compiled behaviour should therefore be the same, and a plain build confirms the code still compiles. There is no runtime behaviour to test. The useful check is a text search for "(issue " across the editor sources, which should come back empty afterward. Beyond that, a quick read of the headers is enough to confirm that the qualifiers about BlockViewHolder and showPanelFragment survived.